The list view's meta definition cannot hold two settings that designers need. One is a formula that sets the back color of each row. The other is a switch that shows the total number of rows returned by the list's query. Both settings should exist with sensible defaults, and they must survive cloning so that copied forms keep them.

Today MetaListView carries a row, a table key, a page row count, a row height and similar settings. It has nowhere to keep a row back color formula or a flag for showing the total row count. Its clone() copies each field through its setter, so a new field that clone() misses would silently reset on every copied list view. I am adding rowBackColor as a String defaulting to the empty string, matching how other string settings such as MetaColorPicker's initColor default to "" rather than null. I am also adding showTotalRowCount as a boolean defaulting to false, so existing forms behave exactly as before.

Each field gets a getter and a setter, and clone() copies both in the same style as the existing fields. Reading these values from the form XML and acting on them at runtime probably happens elsewhere, and that still needs a look. A test should set both values, clone the object, and check that the copy has them. It should also check that an untouched list view reports "" and false.